TorchPanel and its related layouts call helpers on DelayKt that do not exist there yet: one to materialize a modifier in composition under the name rememberCompositionKey, and one to apply a graphics layer with a transform block. Until these exist, the panel code cannot compile or run.

Today DelayKt only offers thin forwarding helpers such as padding, which delegates to paddingSymmetric. TorchPanel calls DelayKt.rememberCompositionKey(composer, key) to resolve its modifier in composition. I also need a graphicsLayer entry point that takes a block and runs it on the layer scope. Neither exists on DelayKt. The work already lives elsewhere: materialize(composer, modifier) does the resolution, and Layers.graphicsLayer(modifier, block) applies the layer. So I add two static forwarders, rememberCompositionKey and bindTransform, both returning ModifierRef. That follows the existing padding style and avoids rewriting every call site or duplicating logic.

One thing to check: TorchPanel stores the result in a CompositionKey while the helper returns ModifierRef. That typing needs a look. Tests should confirm that each forwarder returns exactly what materialize and Layers.graphicsLayer return for the same arguments.